The forgot-password screen and the other auth screens (Login, Register, SecurityPIn) contain redundant explicit casts on findViewById results and a needless String.valueOf wrapped around string concatenation in the toast calls. These trigger lint warnings and add noise. Clean them up without changing behavior.

In Forgotpassword's onCreate, each view lookup is written as something like `(TextInputEditText) findViewById(R.id.Phone)` or `(MaterialButton) findViewById(R.id.bb)`. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the field it's assigned to, so these casts do nothing. The error toast also calls `String.valueOf(""+m)`, but `""+m` is already a String, so the wrapper is a no-op. I'll drop the casts and write `""+m` directly. That way the behavior stays exactly the same: the same views get bound to the same fields, and the same text is shown in the toast.

The one thing to check is that each field's declared type (Phone, pin, Password, bb) still matches its widget in the layout. With a cast, a mismatch blows up at the cast. Without one, it blows up at the assignment, so it's a ClassCastException either way. The same cleanup applies to the same patterns in Login, Register and SecurityPIn, so I'll do all four together for consistency. I don't need new tests. Building the project and a quick manual pass through each screen, including a failing response that shows the toast, should be enough.